The base card-table activity uses field names that no longer match the shared classes the game activities rely on. It still refers to the message panel's `panel`, `menu` and `clickListener`, and to a seat's `actionButton`. The other game activities now use the panel's positional button names with `callback`, and the seat's `actionSprite`. The base activity needs to use the same names so the whole hierarchy compiles, and so the setup code reads the same as its subclasses.

In the base activity, the message-panel setup builds a `MenuClickHandler` sized to designWidth by the fixed height 800. It then positions one element at another's coordinates, sets that element's anchor to (1, 0), and parks a second element at 5000,5000 to keep it off screen. Finally it installs a `RefreshTriggerCallback`. All of this goes through `panel`, `menu` and `clickListener`. The seat loop creates an `ImageSprite` from `avatarSprite` for each `BettingTouchSprite`, attaches it, and hides it, storing it as `actionButton`. The subclasses now use the handler's positional names (`offscreenButton`, `bottomSecondButton`, `bottomLeftButton` and so on) with `callback`, and the seat's `actionSprite`. So this file falls out of step with them.

I keep the behaviour exactly as it is and change only the names. The element that copies the other's position and takes the (1, 0) anchor becomes `offscreenButton`. The one parked at 5000,5000 becomes `topRightButton`. The listener becomes `callback`, and the per-seat sprite becomes `actionSprite`. Adding aliases instead would leave two names for one thing, and the subclasses already use the new ones. Other references to the old names elsewhere in the project still need a look. A test should confirm that after setup `offscreenButton` sits at `topRightButton`'s original position, `topRightButton` is at 5000,5000, `callback` is a `RefreshTriggerCallback`, and each seat's `actionSprite` starts hidden.